The pay-method selection dialog's binding exposes its labels and option rows under names like withdraw2Tv1 to withdraw2Tv4 and withdraw2UserList1 and withdraw2UserList3. They look carried over from a withdraw screen and say nothing about what each view is for in this dialog. That makes the dialog code hard to read and easy to get wrong when wiring up the Alipay and WeChat options. I'd like these views to have clear, role-based names, in line with the cleanup going on in other bindings. The dialog must look and behave exactly as it does now.

The binding class for the pay-method dialog holds four text views, withdraw2Tv1 through withdraw2Tv4, and two option rows, withdraw2UserList1 and withdraw2UserList3. In the constructor all six have their tags cleared. In executeBindings, the index-dependent pass picks the selected or unselected icon for iconOne and iconTwo, and does three more things. It picks a background drawable for each row through AppCompatResources, using that row's own context. It resolves black or color808080 through getColorFromResource, against withdraw2Tv1 for index 1 and withdraw2Tv4 for index 2. It toggles withdraw2Iv1 and withdraw2Iv2 between VISIBLE and GONE. A separate full-rebind pass applies the typeface to all four text views and sets icon_pay_chosen on both check images. Only the first and fourth labels get a text color, and only rows one and three get a background.

The problem is naming, not behaviour. The withdraw2 prefix and the numeric suffixes tell a reader nothing about which view is the Alipay label or which row is the WeChat option. The row numbering also skips two, which makes it look as if something is missing. Other bindings in the project are getting the same treatment: mboundView1 becomes btnLogin, and voteTitle/voteTo/voteTs/voteTt become titleView/countView/statusView/nameView. So I want this class to follow suit.

I'm renaming the fields outright rather than adding friendlier accessors next to the old names. Aliases would leave two names for one view, and the confusing ones would keep getting used. The new names are labelOne to labelFour for the text views. The rows become selectorOne and selectorThree, matching the existing suffixes, so the mapping stays one-to-one. The long local variables inside executeBindings stay as they are. Names like withdraw2Tv2AndroidColor…, which actually holds the color for the first label, are unclear, but they are private to the method. Renaming them would add churn without changing what a caller sees. withdraw2Iv1, withdraw2Iv2, iconOne, iconTwo and tvTitle also stay.

The main thing to get right is that every use moves with its field, so nothing silently swaps:
- Each row's background drawable must still be resolved from the same row's context: selectorOne with index 1, selectorThree with index 2.
- Text colors must still resolve against labelOne and labelFour.
- All four typeface calls must still read R.string.typeface from their own view's resources.
- The tag clearing must still cover the same six views.
If I mislabel even one, it compiles fine but colors or backgrounds land on the wrong option.

These fields are probably declared in the parent binding class, with the names following the view ids in the layout. So the layout ids and the parent's field declarations probably need to change to match, and that still needs a look. Any dialog or fragment code that reaches into binding.withdraw2Tv1 or binding.withdraw2UserList1, for click listeners or text, has to switch to the new names. A full build is the quickest way to catch stragglers.

A test should pin down the visible outcome for both index values, and after the first bind:
- With index 1: labelOne is black and labelFour is color808080. selectorOne has the bg_color_ff6ea8ff6_radius_10 background and selectorThree the grey one. withdraw2Iv1 is visible and withdraw2Iv2 is gone.
- With index 2, all of that is reversed.
- After the first bind, all four labels carry the app typeface.